Several methods in GoalScraper have names that do not match what they do. The method that reads the list of countries from the standings page is named as if it fetched standings. The method that parses a team's squad page is named as if it handled player search results. The method that reads a player's stats card is named parseSquadPage. Anyone reading the scraper or its callers is misled about which page each method works on and what it returns. The names should describe what each method actually does. Behaviour must not change.

GoalScraper has four methods whose names describe the wrong thing. fetchCountryStandings builds a standings URL with the country tab, but the loader stores its result as the list to show in CountryActivity, so the result is really a list of countries. fetchPlayerSearchResults reads a team URL, waits for the squad table, matches player links case-insensitively and stops at aside. It calls parsePlayerSearchResult for each link, and that method's own comment says it parses a player link of a squad table. Neither one has anything to do with search. parseSquadPage is the worst case: its comment says it parses the player's stats card, and it is called when a line contains playerStatsCardMarker. It does not look at a squad page at all.

I am renaming them to fetchCountries, fetchSquadPlayers, parseSquadPlayer and parseStatsCard. That way the name matches the comment above each method and the place it is called from. Renaming parseSquadPage is needed anyway, because once the squad-related names exist, keeping that name would be confusing. I am not adding wrappers or deprecated aliases. The two public methods seem to be called only by the project's own loader threads and tests, so keeping the old names would just keep the confusion alive. The bodies, signatures and return types stay the same.

Other code has to change with this. TeamLoaderThread calls fetchPlayerSearchResults, CountryLoaderThread calls fetchCountryStandings, and FindPlayersRulesTest uses the squad fetch. All of these need the new names. I should also search for other callers, including reflection or string references, though that is unlikely. The two private methods are only called inside the class. The existing test on the Kingsbridge United squad (nationality URL and round for the fourth player) should still pass unchanged through the new name, which shows the parsing behaviour has not changed.